The wishlist list misbehaves in a few ways. Free courses do not show their description, unlike other rows. A paid course whose three prices are all "0" can show the "Buy Now" price left over from whatever course that recycled row showed before. A response with no body when adding or removing a wishlist item crashes the app. Removing an item can drop the wrong row, or crash, if the list has shifted before the server replies. Each row should show its own course's data, and failed responses should not crash the app.

In the free-course branch of the binding, the holder sets the price to "Free", shows llCourseInfoNotBought and hides the expiry and bought-info views, but it never sets tvCourseDesc. A recycled holder therefore keeps whatever visibility and text the description had from its last binding. I'll make it visible and fill it from result.courseDescription. The paid branch has a similar stale-state issue: buyNowString is only assigned when one of coursePrice3, coursePrice6 or coursePrice12 is not "0". If all three are "0", the old value survives, and the comment even records that. I'll add a final else that sets it to an empty string and update the comment to say so. That way the text always reflects the current course.

Both wishlist callbacks call response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so this throws. I'll switch on "error" when the body is null. That should fall through to the existing non-success handling. I still need to check what the other cases and the default do with that value, so the user gets sensible feedback rather than silence.

The removal path calls list.remove(getLayoutPosition()) when the response arrives. By then the holder may be bound to a different item, or detached, in which case the position is NO_POSITION and the call throws. Earlier removals can also have shifted the indices. The callback already captures result, so removing that object removes the right item whatever row shows it now. If it is already gone, the call simply does nothing. I prefer this to re-reading getAdapterPosition, which has the same timing problem. Passing the object resolves to remove(Object), which relies on equals. I should check whether the model class overrides equals. If it doesn't, this is reference identity, which is what I want.

Tests should check four things. Binding a free course shows its description. Binding an all-zero priced course after a priced one leaves the price text empty rather than the old "Buy Now" string. A null body in either callback does not crash. Removing an item after the list has changed removes that exact item and leaves the others in place.